Several identifiers across the view classes are misspelled: the album status constant in the store detail view, the foreground and background status constants in the shared view base, and some locals, fields and a private method in other views. The misspellings make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In the store detail view, the album status byte is spelled STROE_ALBUM. It is set just before the album requests go out, so that other image arrivals stop repainting the nearby-site list. The same view also compares mViewStatus against STATUS_FORCEGROUD, which the base class declares together with STATUS_BACKGROUD. Because these are public constants on the base, renaming them to STATUS_FOREGROUND and STATUS_BACKGROUND affects every subclass that reads them. The creation, search-result, map-search and home views all need their references updated, or the build breaks. I also take the chance to fix the local, field and method misspellings in those views.

This is a pure rename. I keep the values as they are (0x01 for the album byte, 1 and 2 for the statuses), and no condition or ordering changes. STORE_ALBUM is private, so only its declaration and its one use in this file need to change. The remaining risk is any other reference to the old base-class names, which I should search for across the project. Compiling the project is the real test. Beyond that, I want a check that the foreground-gated handlers still fire only after doResume.